On the friend-request verification screen, tapping the confirm button quickly several times sends more than one accept request, because the button is only blocked after an accept succeeds. Repeated taps during a pending accept should do nothing, and after a failed accept the user should be able to try again.

When tag is 2, rightOnClick calls accept() only if isAccept is false. Judging by the existing comment, isAccept probably only becomes true once the request has been accepted, so while the network call is in flight the flag is still false. Every extra tap in that window starts another accept. The fix is to set isAccept to true just before calling accept(), so the button ignores taps as soon as one accept has started. Disabling the view or adding a separate "in progress" field would also work, but isAccept already guards this branch, and reusing it keeps one source of truth.

Setting the flag early means a failure would leave the button dead for good. So the failure callback, the one that shows the "添加失败" toast inside run(), must set isAccept back to false before showing the toast. I still need to check that other failure paths in accept(), such as exceptions or other error callbacks, also clear the flag. A test should check two things: a second tap during a pending accept does not start another request, and a tap after a failure does.